On a channel's page, opened from search, dragging the channels grid to its end should load the next page of channels. As the user scrolls, the header holding the video player should scroll out of view. On a short screen, today we have no check that either happens. A regression would strand users on the first page with the player covering the content.

The channel page is a MasterFragment shown by SearchActivity when it gets type 4 and AppConfig.cachedItem holds the channel. Its grid fills aboutAdapter with a first page of five items. A nested scroll view, ns_scroll_view, sits above the grid with videoPlayer in it. What I want to pin down is the real touch path. A finger drags the outer page first, then the inner aboutList. The nested scrolling should move the header away, and reaching the end of the grid should fetch more. Setting the scroll position directly would skip the nested-scroll hand-off, which is exactly the part that can break. So I use the shared TestServer.dragUp, which sends down, move and up events through the root view and then idles the looper.

I run the test at a small qualifier, w360dp-h240dp, so the grid overflows the screen and the header must really leave it. I wait for five items first, then for nine after the two drags. Then I compare screen positions: the bottom of videoPlayer must lie above the top of ns_scroll_view. This fails if the header merely shrinks or stays partly visible.